View models are still obtained through the project's own lookup helper instead of the standard AndroidX lifecycle API. Switch the students' video holder, and its sibling screens, to the standard lookup, so every caller shares one familiar, library-maintained way of getting activity-scoped view models.

Right now observeSpeaking fetches FlagViewModel2 through ViewModelLookup.of(activity).get. It then removes any earlier speakingObserver, points speakingObserver at setVideosVisible, and observes the flag LiveData with the activity as lifecycle owner. The logic is fine. The issue is the dependency on a homegrown helper that duplicates what AndroidX already provides. I plan to call ViewModelProviders.of(activity) directly rather than keep the wrapper and change its internals, so the extra indirection disappears. The scope has to stay the activity. KaoChangFragment's bindViewModels gets FlagViewModel2 from getActivity() as well, and the holder and fragment must see the same instance so their visibility stays in sync.

The same import and call swap is needed across the other users: the fragments, dialog, activities and the factory-based lookups. The STBQuestionActivity call sites that use with/obtain still need a look to confirm they resolve. I also need to check that the activity field here is a type ViewModelProviders.of accepts. A test should confirm that the holder and fragment receive the same FlagViewModel2. It should also confirm that calling observeSpeaking repeatedly leaves exactly one observer registered.